The room-tap handler in the family audio room list casts the adapter's item to AudioRoomInfoBean twice before joining. These casts add noise to an already nested callback. The handler should read the item as its proper type directly, with behaviour unchanged.

In onItemClick, the handler calls model.canJoinRoom with the room id of the tapped item and observes the returned LiveData. When the status is 0 it opens AudioRoomActivity with mode 3. Otherwise it toasts either "开启房间失败" or the server's toast message. Both reads of mAdapter.getItem(position) carry an explicit (AudioRoomInfoBean) cast. The cast is only needed if getItem returns a raw Object. Dropping it to compile therefore depends on mAdapter being declared with AudioRoomInfoBean as its item type, and I still need to confirm that. If the declaration is raw, these calls stop compiling, so the adapter's generic type is what decides this.

I am leaving the logic alone. Each tap still adds a new observer, and the callback still reads the item again by position. The existing comment states the first of these. Removing the casts changes no runtime behaviour. The check that matters is that the project builds and that tapping a room still calls canJoinRoom with the same roomId and passes the same bean to openActivity.